The code that starts login and sign-out coroutines calls a helper with unclear names, `m9.a_2.c()` and `m9.a_2.w(..., null, ..., 3)`. It is hard to tell what scope is created, what context is used or how the job starts. Replace these calls with the standard kotlinx.coroutines scope and launch calls, with unchanged behaviour, so the startup path can be read and maintained.

In UserHelper, both onLogin and signOut assign `job = m9.a_2.c()` and then call `m9.a_2.w(job, null, block, 3)`. The names tell the reader nothing. The trailing `3` looks like the Kotlin default-argument bitmask, meaning the context and start arguments are left at their defaults. The null context supports that reading. So the intent is probably to create a main-thread scope and launch the block with defaults. I'll write that out directly: `CoroutineScopeKt.MainScope()` for the scope, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This drops the opaque helper instead of just renaming or wrapping it.

Passing the defaults explicitly keeps behaviour the same, as long as I have read the mask correctly. That still needs confirming against the helper. The `job` field keeps pointing at the newest scope, so cancelUserScope still reaches only the latest login or sign-out scope, as the existing comment says. I'm not changing that. JumpHelper, LoginDialog, WithdrawOtpDialog and probably other callers use the same pattern, so I'll convert them all the same way. A test should check that the login and sign-out blocks run on the main dispatcher, and that cancelUserScope cancels the most recent scope.